The dungeon generator misreports and mishandles failed attempts. It reports success even when a required room deep in the layout could not be placed; only optional rooms (names ending in "-") should be allowed to fail. When every retry fails, the caller is supposed to receive the attempt with the most rooms, but gets whatever the last attempt left behind. A room that fails to fit also leaves behind an orphaned connector, with its door and terrain, leading nowhere. I want accurate success reporting, the best partial map handed back on failure, and no dangling connectors.

The retry loop in the main generate method runs up to 1000 attempts. Before each reset it checks whether the previous attempt's roomCount beats mostRooms and, if so, stores terrain, shapes, features, labels and notes into the best* variables. Those are plain reference assignments, and the reset right below clears the same lists, so the "best" snapshot is overwritten by every later attempt. The existing comment admits this. At the end, the fallback assigns the best* references back to the fields, which does nothing to the grid and lists the caller passed in. So on total failure the caller gets the last attempt's state, not the largest one.

To fix the snapshot I copy at save time: each terrain row is cloned into a new outer array, and shapes, features and labels go into new ArrayLists and notes into a new HashSet. The row clone is shallow, so Terrain objects are shared. That is fine as long as a reset or a later attempt replaces cells with new Terrain instances instead of mutating them. The blanking code creates new Terrain objects, but I still need to check the reset loop. For restoring, I write back into the caller's objects: System.arraycopy per row, then clear and addAll for each collection. I only restore when the attempt failed, a snapshot exists, and the final roomCount is below mostRooms. The comparison at the loop's top never sees the last attempt, so when that attempt is itself the largest I keep it as it is.

The second problem is in createRooms. It recurses into each child in roomList but discards the return value. Only the overlap of the current room decides the result, so a required room that fails several levels down never makes the overall run fail. I could propagate the boolean up the recursion, but that would change what createRooms means to its callers: the exit loop appears to use its result to try other exits, and a subtree failure should not make a parent room count as unplaced. Instead I keep the return value as it is and record required-child failures in a field, subtreeFailed. It is reset with the other per-attempt state, and the loop folds it into success after the entrance logic. Optional children, marked by the trailing "-", are stripped as before, and their failures are now explicitly ignored.

The third problem is the connector. With 75% probability a connector is placed, and a door feature is added at the exit before the target room's overlap check runs. The connector probably also adds one label and one shape and paints terrain. If the room then overlaps, the function returns false but everything stays on the map. I track connectorX and connectorY alongside the existing width and height. On overlap, when connectorW is above zero, I remove the last feature, label and shape and blank the connector's terrain cells with bounds checks. Removing by last index assumes the connector added exactly one of each and nothing else was appended in between. I need to verify that against the placement code before relying on it.

Edge cases: a run where no attempt placed any room leaves bestTerrain null, so no restore is attempted. A tie between the last attempt and the best one keeps the last attempt. If the connector was rejected for not fitting, it returns before anything is added, so no cleanup is needed there.

Tests should check four things. Forcing a required grandchild room to fail makes generation return false, while an optional one does not. On total failure, the caller's own lists and grid hold the largest attempt's contents. After an overlap rejection, no door, label, shape or non-blank terrain remains where the connector was.